WAV files written by the background write task carry a wrong RIFF chunk size in their header. The value is set to the data length plus 44 when it should be plus 36. Strict players and parsers may then reject or misread the files. The header's size fields should match the actual file layout.

WavWriteTask opens the file, wraps it in a buffered DataOutputStream, and writes a header built by AudioStreamSaver.createWavHeader. That call gets this.length and this.length + 44. The second value is probably the RIFF chunk size. In a canonical 44-byte WAV header, that field counts everything after the first 8 bytes ("RIFF" plus the size itself), so it should be data length + 36. Passing + 44 uses the total file size instead, which overstates the chunk by 8 bytes. The fix is to pass this.length + 36 and update the example comment to 32000 and 32036. I keep the arithmetic at the call site rather than changing the helper, because other callers may rely on what createWavHeader expects. Whether they pass + 44 the same way still needs a look, since no other file changes here.

A test should write a known length, such as 32000, and read back the RIFF size field as 32036 and the data size as 32000. The total file length should equal 32044. The existing comment notes that an out-of-range offset+length propagates IndexOutOfBoundsException, and that behaviour is untouched here.